When a user asks to cancel their account and the server refuses, the app acts as if the cancellation worked. This happens, for example, when the session token has expired. Both the Settings screen and the Account screen sign the user out on any successful HTTP response, without reading its code. In Settings, the confirm item also reopens the action sheet instead of closing it. A refused cancellation should leave the user signed in on both screens, with no navigation away, and should show the server's message. The sheet should close once the user confirms.

Today `cancelAccount` in SettingsActivity treats any `onSuccess` callback as a completed cancellation. It hides the loading dialog, calls `UserPrefs.clearUserInfo` and moves on to the next screen, and it never reads the response body. AccountActivity's `ll_cancel_account` handler does the same. Because of this, a response with a non-"0" code, such as one telling the user to sign in first, still wipes the user's data. Separately, `onConfirmCancelAccount` calls `confirmDialog.show()` after sending the request, so the sheet stays up.

The fix is in each `onSuccess`. I parse the body into `BaseBean` with `JsonParser`, which ProfileEditActivity already does for its nickname update. If the code is not "0", I toast `getMsg()` and return before clearing anything. I'm adding the check in both activities rather than in HttpClient, because other callers probably expect raw success callbacks and their expectations need a look before anything shared is touched. The loading dialog is already hidden at the top of `onSuccess`, so it closes on both paths. In Settings, the confirm action should `dismiss()` the sheet. The doc comments on both screens need updating to match.

The test signs in, replaces `user_token` with "expired", and triggers cancellation from both screens. It should check that the sheet is no longer showing and wait until both loading dialogs are hidden. After that, neither activity should have started another activity, the latest toast should be "请先登录", and the stored token should still be "expired". That last check proves the user data was not cleared. The test probably relies on the test server refusing the expired token with that message.